The country chooser no longer compiles because the navigation module's API has been renamed. The data model and country type now have different names, and the loader's callback and parameter names changed. CountryChooser needs updating so it builds and behaves exactly as before.

CountryChooser imports CountryData2 from app.state5 and NavigationDataModel2 from navigation5. When the dialog flag is set, it calls navigationDataSource.loadNavigationData with a parameters argument and onSelected/onDismissed lambdas. Those names no longer match the current types and the signature of loadNavigationData. The types are now CountryData and NavigationDataModel, and the arguments are options, onSuccess and onFailure. I could rename every use of CountryData2 and NavigationDataModel2 in the file. Import aliases do the same job with less churn: the function signature and body keep their current names, and only the imports and the three named arguments change.

Behaviour must not change. The success lambda still closes the dialog and forwards the new country to onCountrySelected, and the failure lambda still only closes the dialog. One point still needs a check. A dismissal now arrives through onFailure, so I should confirm the data source calls onFailure when the user simply cancels. A test should confirm that choosing a country calls onCountrySelected and hides the dialog, and that cancelling hides the dialog without calling onCountrySelected. I also need to look for other callers of loadNavigationData that use the old names.